In the movement-component popup, tabbing past the last editable cell should move the cursor to the start of the next row, or back to the first row from the last one. Today the jump lands on a column that does not exist, so keyboard entry breaks at row ends.

When the search for the next editable cell runs past the last column, the key handler wraps to the next row, or to row 0 from the last row. It then picks the target column through table_model.getColIndex("evad_pezziconf") passed to convColIndexMod. The existing comment already says that name is not in DATA_COLS, so getColIndex returns -1 and convColIndexMod is handed -1. The selection lands on a meaningless column, which is probably where the wrap goes wrong.

I'll target column 0 directly in both branches. I'd rather not add "evad_pezziconf" to DATA_COLS or map it some other way, because the column simply isn't part of this table. The comment needs updating to match. Popup_Comlavdet uses the same wrap, so it gets the same fix. There, "readbarcode" still goes through getColIndex and comes back -1, so I'll only drop the evad_pezziconf mention from that comment. A test should tab off the last cell of a middle row and of the last row, and check that the selection is (row+1, 0) and (0, 0).